Several Robolectric tests that need a picture on the device each build the same MediaStore row by hand: an 8x8 PNG of 64 bytes with a fixed id, date and MIME type. They then register the fake content provider themselves. The homework hand-in test and the picture-post test also repeat the same album steps: open the album, tick the first entry, confirm, and hand the result back to the page. Any change to the fake picture or to the album flow now has to be copied into every test. I want one shared way to put a single picture on the device and pick it, so these tests stay short and in step with each other.

Right now `handInWithAPicture` writes a homework.png into the page's cache dir. It fills `DevicePictures.pictures` with one hand-built row carrying `_ID`, `DISPLAY_NAME`, `DATA`, `DATE_MODIFIED`, `WIDTH`, `HEIGHT`, `SIZE` and `MIME_TYPE`, and calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. It then drives the album through `openAlbum`: it finds the `ListView` and clicks item 0, finds the `Button` and clicks it, asserts `RESULT_OK`, and feeds the result back through `receiveResult`. The picture-post test in the send package and the avatar test in user center set up the same row with the same values, and the post test repeats the album clicks too. It just skips the `RESULT_OK` assert.

The row is a fact about the fake device, so I put it next to `DevicePictures`, in its companion, as `holdOnly(file)`. It fills the single row and registers the provider. The album steps are a fact about the send page's add tile, so they become `pickTheFirstPicture(page: Activity)`, a top-level internal function in the same file as the post test, next to `openAlbum`. I keep the `RESULT_OK` assert inside it. That way the post test gains the check it lacked, and no caller can silently hand back a cancelled result. I could have left the row builder private to each test and only shared the album steps. But the avatar test needs only the row and uses its own screen, not the send page's album, so the two helpers are better kept separate.

Callers still write their own file. The bytes differ on purpose: `it * 3`, `it`, `it * 7`. The avatar test keeps its `bytes` for later checks, so `holdOnly` takes a `File` and not a byte array. `pickTheFirstPicture` takes a plain `Activity`, because it serves both `SendPostActivity` and `SendTopicActivity`. `holdOnly` replaces the list each time, so earlier pictures do not leak between tests.

In this file I switch the import from `openAlbum` to `pickTheFirstPicture` and drop the imports that are no longer used. Those are `Activity`, `MediaStore`, `Button`, `ListView` and `find`. I should check whether `Robolectric`, `shadowOf` and `assertEquals` are still used elsewhere here before dropping them. The avatar test still imports `Button` and `ListView`, so its album handling probably stays its own. The existing tests are what pin this down: homework hand-in still sends a post carrying the picture, the post test still draws it, and the avatar test still draws the portrait.